The map code's names mislead. In the map data, `cols` and `rows` hold the map size in pixels, while `width` and `height` hold it in tiles. That is the reverse of what the names suggest, so the two pairs are easy to swap. Several map view methods are also named vaguely: `loadStatic`, `drawAt`, `drawActor` and `drawExtra` say nothing of what they actually do. I want every one of these renamed so the name states its unit or purpose, with all callers updated and no change in behaviour. This matters because mixing up tile counts and pixel sizes produces subtle drawing and clamping bugs.

Today the map data has five size fields. `cols` and `rows` carry the only doc comment, "Map size in pixels", and the loader fills them as `width * tileSize` and `height * tileSize`. `width` and `height` are read straight from the file as tile counts. Both kinds meet in the whole-map box drawn by `drawExtra`. It computes `scale`, `w` and `h` from `cols` and `rows`, then loops over rows up to `height` and columns up to `width`. A reader naturally takes `cols` for a tile count there, which is exactly the mistake the names invite. `drawTiles` and `tileAt` also index `tiles` with `row * width + col`, which reads fine only once you know `width` counts tiles.

The method names in the view class have a similar problem. `loadStatic` loads nothing. It only makes sure the 240×320 off-screen image exists once the map has been loaded. `drawAt` draws the focus arrow during an event, and returns early when `GameCanvas.eventIndex < 0`. `drawActor` draws nothing at all. It records the player's pixel position in `markX` and `markY`. `drawExtra` is the shrunk whole-map view. I will name each one after what it does: `prepareBuffer`, `drawFocusMarker`, `notePlayerPosition` and `drawWholeMap`.

I prefer renaming to adding more comments. The existing comment already sits on the fields and clearly has not stopped the confusion, because the name is what shows up at the point of use. Wrapping the fields in accessor methods would add calls in the per-tile drawing loops for no gain. I will rename the fields directly to `pixelWidth`/`pixelHeight` and `widthInTiles`/`heightInTiles`. Every arithmetic expression stays as it is. That includes the 239 and 319 view bounds in `drawTiles`, the `tile == 4` front check, and `tileAt`'s rule that the sides count as walls and the sky is open. Related renames elsewhere can follow the same idea, for example the menu drawing methods and the `placeAt` parameters, which become `col` and `row`.

Everything that touches these names must move together. That means the loader, the camera clamp in `Stage`, the canvas calls to `prepareBuffer`, and the test that compares `Stage.stageY` against the pixel height minus 320. The remaining callers of the view methods still need a look. Since this is purely a rename, the existing map test should pass unchanged apart from the field name. What it must keep pinning down is that the view clamps to the left and bottom edges using pixel sizes, not tile counts.